When a BlockView that was once set up as an effects block is later initialized with a non-effects processor type, it keeps showing the effects-style background. The block background should always match the current processor type: effects types get the effects look, and every other type gets the normal default background. Otherwise reused or re-typed blocks look wrong in the flow view.

Right now initializeWithType only touches the blockBg ImageView when type.isFx() is true, swapping in R.drawable.fx_block_selector. For any other type it leaves the image alone. That is fine the first time a view is inflated, but once a view has been given an fx type and then receives a non-fx type, nothing puts the original background back, so it stays stuck on the fx selector. The default background comes from the layout and has no resource id known in this class. So I plan to grab blockBg's drawable in the constructor, right after inflation, and keep it in a final field. Then initializeWithType can set that drawable in the else branch.

I'm reusing the original Drawable instance rather than hardcoding some other resource id, because that keeps the layout as the single source of truth. Sharing one drawable object on the same ImageView is harmless. I'll also pull the findViewById lookup out of the fx branch so both branches use it. A null type still skips everything, as it does today. A test should initialize a view with an fx type and then a non-fx type, and check that blockBg's drawable is the same one it had at construction.